The attendance screen's controller still talks to its presenter through its own loose set of view, presenter and model interfaces. Its setPresenter takes a plain Object and casts it, so a wrong presenter only fails at run time. The other home screens, such as mail, now use a single contract with a typed presenter. Attendance should be brought in line with them: typed presenter wiring, matching method names for loading and showing data, and the controller's current helper names. The date picker's select handling should also be able to live outside the controller class.

Right now AttendanceController implements AttendanceView and holds an AttendancePresenter. AttendancePresenterImpl is built with an AttendanceModel, and the presenter hands itself back through setPresenter(Object), which casts it to AttendancePresenter. The controller asks for data with presenter.requestAttendance(...) and gets it back in onAttendanceLoaded. It also exposes its list through getListView. The untyped setPresenter is the real weakness: the compiler cannot catch a mismatched presenter. The names also differ from the contract style that MailController now uses, where MailListContract.View2 has a typed setPresenter(MailListContract.Presenter).

So I switch the controller to the nested contract interfaces, AttendanceContractView and AttendanceContractPresenter, and give AttendancePresenterImpl an AttendanceRequest in place of the model. setPresenter becomes typed and just forwards to attachPresenter, with no cast. The callbacks take the contract's names: loadAttendance on the presenter, showAttendance for the result, and getContentView for the list. Their bodies stay as they are. showAttendance still leaves the previous list and counts in place when status is false, and loadAttendance still passes true as the last argument only for MONTH_TYPE. I could have kept the old interfaces and only tightened the parameter type. But MailController already follows that contract pattern, so a second pattern would split the codebase for no gain.

The date picker's select handling moves into AttendancePickerSelectListener. That class sits in the same package and reads the controller's state directly: curDate, tvDate, typeAdapter, selectedIndex, tvChoose, typeNames, isDayMode. It also calls formatDate, loadAttendance and the DATE_TYPE and MONTH_TYPE constants. For that I make DATE_TYPE, MONTH_TYPE, departmentId and formatDate package-private instead of private. filterByType gets the same widening, probably for another helper in the package. I prefer package-private access to getters here, because the listener is a close collaborator and the other controllers in this package seem to share state the same way. One detail to keep: the listener resets the type selection to index 0 only when typeAdapter is non-null. It then reloads with the type that matches isDayMode, so the mode decides the request type.

Some calls have to follow helpers that changed elsewhere. The picker's third argument was getPickerStyle() and becomes isNotChinese(). I change it in initViews and in both branches of initDatePicker, YEAR_MONTH_DAY and YEAR_MONTH, so the picker is built the same way everywhere. The top-left button now calls getHomeFragment on MainActivity and HomeFragment.notifyListener, not toggleMenu and onMenuToggled. That spot needs a careful look. getHomeFragment returns something that is thrown away, and it is not clear that it opens the menu the way toggleMenu did. I should compare it with the menu button in MailController and ReportController before I rely on it.

Other things still to check: AttendancePresenterImpl must implement the contract presenter and call showAttendance on the view. Nothing else may still call requestAttendance, onAttendanceLoaded or getListView. The old AttendanceView, AttendancePresenter and AttendanceModel types can go once nothing refers to them. A pad-specific controller, if there is one, should get the same renames.

For tests: the presenter created in initViews should reach the controller through the typed setPresenter. loadAttendance should pass true as the last argument for MONTH_TYPE and false for DATE_TYPE. showAttendance with a false status should leave the list untouched. Selecting a date through the listener should update tvDate with formatDate's pattern, which is "yyyy-MM-dd" in day mode and "yyyy-MM" in month mode. If typeAdapter exists, the selection should go back to index 0, and the request should carry the current departmentId. The top-left button still needs a check that it actually opens the menu.